The DAO for the FavAccInfo table, like several sibling DAOs, is written against types and methods with short, unclear names such as v0, x0, y, z, j, b_2 and c, called through methods like d, g, A0, e, h1 and u. Nobody can tell from reading it what these calls do, and it cannot be checked against or built with the standard Room and SupportSQLite APIs. I want these DAOs to use Room's public types and method names directly, with every query, binding order and transaction behaving exactly as it does today.

Right now this DAO holds an insertion adapter typed as z, deletion and update adapters typed as y, and a shared delete-all statement typed as x0. Each adapter overrides d to supply its SQL and g to bind an entity onto a statement of type j. The binders call A0 for a null field and e for a string. The read methods build a v0 through v0.V, run it with c.f, find columns through b_2.e, and finish with h1 in a finally block. The SQL, the null branches and the begin, set-successful, end transaction pattern are all sound. Only the vocabulary is wrong.

These names hide what the code plainly is: Room's generated DAO pattern. From how each piece is used I can match it to its Room counterpart. z is EntityInsertionAdapter, and its i is insert. y is EntityDeletionOrUpdateAdapter, and its h is handle. x0 is SharedSQLiteStatement, whose a and f are acquire and release. v0 is RoomSQLiteQuery, whose V is acquire and h1 is release. j is SupportSQLiteStatement, with A0 as bindNull, e as bindString and u as executeUpdateDelete. c.f is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. The overrides d and g become createQuery and bind.

I could keep the short types and add a thin wrapper or aliases on top. That would leave two names for every concept and would still not link against the real library. I could also change only the imports, but then the overridden method names would no longer match the abstract methods on the Room base classes. The direct approach is cleaner: import androidx.room, androidx.room.util and androidx.sqlite.db, then rename the types, overrides and call sites together so the file reads like any other Room DAO.

Behaviour has to stay the same, so I'll leave every SQL string untouched. That covers the OR REPLACE insert, the DELETE keyed on both accId and userId, the UPDATE with seven placeholders that writes the key back, the unordered LIMIT 1 read, and the delete-all that clears every user. Binding positions and null handling stay as they are. The deleteAll method still acquires its statement before beginTransaction and releases it after endTransaction in the finally block. Every reader still closes the cursor before releasing the query. One comment in deleteAll says the statement is passed back "through f". That now means release, so the wording needs a look once the rename is in place.

The same short names appear in the other DAO implementations: RecentSongLocal, LyricInfo and RecentSongCloud. Two of those files also use StringUtil, and all three use an Rx type currently imported as qs.uf.q, which should become io.reactivex.Maybe. One of them already has Room-style class names under a qs package, so only its imports and method names need to move. The rest of the project probably still refers to these qs packages somewhere, and the build needs to depend on Room, SupportSQLite and RxJava. Both of those still need checking.

A test against an in-memory Room database should pin down the behaviour that the renaming must not disturb:
- Inserting a row with an existing key replaces it.
- Delete and update match on accId together with userId, and leave the same accId under another user in place.
- Update never changes a row's key.
- deleteAll clears every user's rows.
- findFirst and the finders return null on no match.
- getByUserId and getAll return an empty list rather than null.
- A null accId or userId binds as SQL NULL instead of throwing.